The chat refresh callback still casts its socket payload to the unclear h.a.c_2 type and catches h.a.b_2. The payloads should be handled as standard org.json objects, consistently with the other socket listeners, so they match what the socket delivers and stay readable.

ChatRefreshListener casts args[0] to h.a.c_2 and reads "numberline" and "mobile" through a method named a. It compares their concatenation with chat.numberLineStr plus chat.partnerMobile, and on a match it sets namePartner back to partnerName. Its catch is on h.a.b_2. The sibling listeners are moving to org.json at the same time: ChatNumberListener, RoomStatusListener, IncomingMessageListener, and the report screen. So this one should move with them. Otherwise the cast would probably fail once the socket hands over a JSONObject.

I swap in JSONObject and JSONException, use get for the two keys, and add the imports. The comparison logic stays as it is, and so does the runOnUiThread-style Runnable. Like a, get throws on a missing key, so the catch still covers that case. A test should check two things. A payload whose numberline and mobile match the open chat restores partnerName. A non-matching or incomplete payload leaves the label alone and does not crash.